The constructor parameter of MainLazyProvider that chooses which object to produce is named `auth`, so it reads like an authentication value. It only selects between the main view binding, the navigation controller and the VideoDownloadViewModel. It should get a name that says it is a selector, so readers and callers aren't misled.

MainLazyProvider is a () -> Any whose invoke() branches on the private Int field `auth`. A value of 0 inflates the main layout and returns the binding, 1 returns the navigation controller, and any other value gives the VideoDownloadViewModel. Nothing in that logic concerns authentication. The name suggests a credential or permission flag and hides that the number is just a discriminator. I'll rename it to `kind` in the constructor, in the `when (this.kind)` and in the KDoc so all three match. Behaviour doesn't change: the same numbers map to the same results.

I considered replacing the Int with an enum or a sealed type. That would change every construction site and the cast-based contract the KDoc describes, which is more than this clean-up needs. Because the property is private, only positional callers are unaffected. Any caller passing `auth =` as a named argument has to be updated, so I still need to search for those. The existing mapping tests, if there are any, should pass unchanged, since 0, 1 and any other value still select binding, nav controller and view model.